The fitness "comment on difficulty" fragment no longer compiles. Its call to FitnessCommentDifficultyScreen still uses the composable's old parameter names. The call site needs to match the screen's current parameter names so the screen builds and behaves exactly as it does today: same comment text, action, submit enablement and callbacks.

FitnessCommentDifficultyFragment collects viewState and passes it into FitnessCommentDifficultyScreen using the named arguments comment, action, isButtonEnabled, onBackButtonClick, onSubmitButtonClick and onWriteCommentStateUpdate. The screen's parameters are now probably message, rateDifficultyAction, isSubmitButtonEnabled, onCloseClick, onSubmitClick and onInputTextChanged, so the old names no longer resolve. Other fragments in the project are getting the same kind of rename pass, for example SelectLanguageFragment and AgreementsFragment. The minimal fix is to rename the arguments here and keep every value and lambda the same.

The mapping has to be exact. state.comment goes to message. args.action goes to rateDifficultyAction. state.isSubmitButtonEnabled goes to isSubmitButtonEnabled. The back/close handler still calls navigateToNextScreen(). Submit still calls viewModel.sendComment(). Text input still goes to viewModel.updateSubmitState. I could use positional arguments instead, but named ones guard against two lambdas being silently swapped. A test or manual check should confirm three things: closing navigates onward, submitting sends the comment, and typing updates the submit button's enabled state.